The exact-match screen's message handler no longer lines up with its activity. It still refers to activity members by older names for the waiting dialog, the captured IR data, the match request, the listen start/stop calls and the first-run flag, so the match flow is broken. The handler should work against the activity as it stands now. That covers learning a signal and sending it for matching, entering DIY mode, the error codes and going to the background. The error paths and the background-while-waiting path should put the screen into its assist-failed state, not just close a dialog.

The handler reacts to a set of message codes. Code 0 means a signal was learned. It stops waiting, logs the captured bytes, looks up the mark for the power key in the local IR database using the remote's machine type, and sends a physical-remote match request tagged with the brand number. Code 1 means DIY mode was entered. On the first entry it calls a one-time setup helper, and on every entry it sends command 4 and starts receiving. Codes -10, -8 and -9 are no device, device invalid and receive error. Each of them dismisses the waiting dialog and builds a notice. Code 100 is the app state change. When the app goes to the background while a signal is awaited, it cancels the wait and dismisses the dialog. Before any of this, every message cancels the waiting dialog if it is showing.

The trouble is that the activity's members have been renamed and the handler still uses the old names: waitingDialog, irData, remote, cancelWaiting, startReceiveDiy, firstReceive, startFirstReceive, waitingSignal and dismissWaitingDialog. The neighbouring helpers are in the same state. MatchResultRunnable, the test-key click listeners and ExactMatchRemotesCallback all still refer to things like remote, remoteList, keyFinder, mRemoteIdFilter, mPageInfo and setAssistStatus. All of these have to move to the current names together: diyDialog, mIRData, matchRequest, endListening, startListening, firstDiyRun, clearFirstDiyRun and listening, plus matchingRemotes, matchedIds, sysNoticeManager, addWrongPowerKey, loadMatchRemotes and callUpdateState in the other classes. Fixing only one class would leave the build broken.

The one change that is more than a rename is dismissWaitingDialog. I could look for a similarly named dialog-closing helper. But the activity's single state entry point is the static callUpdateState, which MatchResultRunnable is to use with AssistStatus.ASSISTFAIL for its failure branches. Using it for the device errors and for the background case means every failure goes through one path, and the assist UI ends in a consistent failed state. A hidden dialog could otherwise leave the screen half-updated. I still need to check what callUpdateState with ASSISTFAIL does to the dialog. The generic cancel of diyDialog at the top of handleMessage probably already closes it either way.

Edge cases. In the background branch, the order must stay "end listening first, then report failure", so a late signal is not treated as a match. The first-run flag has to be cleared only through clearFirstDiyRun, so that later DIY entries only log. The two match-request sites, the mark lookup and setMachineType, must both read the machine type from matchRequest. If they read different objects, the request and the mark could disagree. The code is named in the literal ASSISTFAIL form, not the underscored one the older code used.

Some comments in this file still mention startFirstReceive and the waiting dialog. They are now stale and worth a follow-up tidy. I'm leaving the Chinese log strings, the sequence numbers and command 4 exactly as they are.

A test should check the following. The project compiles. A code-0 message sends a match request whose machine type and brand come from matchRequest and the brand, and whose mark comes from mIRData. Code 1 clears firstDiyRun only on the first pass and always calls startListening. Codes -8, -9 and -10 each put the screen into ASSISTFAIL. Code 100 with arg1 0 while listening ends listening and reports ASSISTFAIL, and it does nothing extra when not listening.